ClubText takes its text colour as `textColor`, while Compose's own `Text` and some newer call sites use `color`. The theme colour constants also use inconsistent capitalisation. I want one naming convention across the UI code so call sites read the same everywhere and stay easy to maintain.

In the pay-password dialog, three ClubText calls set their colour through the named argument `textColor`: the bold title uses clubBlack, the bottom text uses gray94, and the security-keypad label uses Color.White. ClubText is moving to a `color` parameter, in the same position and with the same `Color.Unspecified` default as Material `Text`, for both its String and AnnotatedString overloads. Once that happens, any call that still names `textColor` no longer compiles. So every caller has to switch, including this dialog, the ranking content and others.

I could keep `textColor` as a deprecated alias. That would double the overload pairs and invite ambiguity, though, and a clean rename is easy to verify because the compiler catches every caller I miss. The rename only affects callers that pass the colour by name. Positional calls would be unaffected, but I should probably still check for any. While I'm at it, the theme colour vals become lowerCamelCase, so I also need to check that this file's colour references and imports line up with the new names. To test it, I'd build the module and confirm the dialog's title, hint and keypad label keep the same colours and sizes as before.